REST clients across the app are built through several different builders (RestClientBuilder, RestClientFactory, RetrofitFactory) that spread across the core network packages. The MAS client should be created the same single, shared way as the other REST clients, so every client is configured consistently and the old builders can go.

Today the MasClient companion takes the unsafe OkHttp builder, adds MucRestInterceptor, and hands it to RestClientBuilder with the base URL from BuildConfigHelper.masApi(). The other clients use RestClientFactory or RetrofitFactory instead, and they are moving to the one HttpClientFactory.Builder in app.core.http.client. This call site has to follow, or the old import keeps that package alive. The chain of calls is the same (baseUrl, client, create), so the swap here only touches the import and the builder name. Setting up Retrofit by hand in this file would just make another copy of the same setup.

Two default behaviours still need a look against what RestClientBuilder did. First, the new builder falls back to a plain Gson when none is given, and this call sets none. Second, it adds a BASIC logging interceptor to the passed OkHttp builder unless withLog(false) is called. I probably keep both defaults here. A test should check that the created MasClient points at masApi() and that its requests still carry the headers MucRestInterceptor adds.